The create dialogs, such as the ones for a calculated measure or a cube, can open taller or wider than the screen. When that happens their OK and Cancel buttons land off screen and the user cannot finish or dismiss the dialog. Each create dialog should open within the screen's usable area.

Today `runDialog` in `CreateDialogHost` calls `pack()`, which sizes the dialog to its preferred size. That size can be large for content like the calculated-measure templates. The only thing done afterwards is centring on the owner when the location is still 0,0, so nothing stops the dialog from growing past the screen. The buttons sit at the bottom and are the first thing to go missing.

My fix is to clamp the size right after `pack()`. I take `GraphicsEnvironment.getMaximumWindowBounds()` rather than the full screen size, because the usable bounds leave out the taskbar and docks. The width and height are each capped at those bounds, and a dialog that already fits keeps its packed size. Centring happens after the clamp, so it uses the final size. A test should open the cube and calculated-measure create dialogs and assert that the usable bounds contain each dialog's bounds. That is probably the best check, because the origin offset of the bounds matters as well as the size. Content that gets squeezed should probably scroll, and that still needs a look per panel.